The column grid layout manager's span count drifts when the RecyclerView is attached again, for example after a configuration change. The grid then shows a different number of columns than on first attach. Each recalculation should always start from the count the app set.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same through the RecyclerView's layout manager, which is this same object. Both calls land in our `setSpanCount` override, and it writes the value back into the `spanCount` field. So the calculated count replaces the default the caller chose. The next attach or layout pass then computes from an already-adjusted number, and the count compounds.

The cleanest fix is to route the internal recalculations to `super.setSpanCount` directly. Inside the listener, which is an inner class, that is `ColumnGridLayoutManager.super.setSpanCount`. The public override stays as it is, so a count set from outside still becomes the new default. I update its comment to say that calculated counts bypass it.

A test should attach the recycler, idle the looper, then remove it and re-add it with the same layout params. After idling again, `getSpanCount` must equal the value from a single attach.